Three menu problems need fixing. A player who has cleared every level (say maxUnlockedLevel is 60) and taps Start with an owned car gets a difficulty tier above 3, so level select does not open on its last page as it should. Tapping a car's select button in the garage keeps the car that was already chosen instead of switching to the tapped one. The shop background is centred horizontally using another image's width, so it sits off-centre. Tiers should stay within 1 to 3, selection should follow the tap, and the shop art should be centred.

On btnStart with an owned car, the code sets difficultyTier to maxUnlockedLevel / 20 + 1. That works for 19 (tier 1) and 45 (tier 3), but 60 gives 4. The level-select pages seem to run only to a third frame, so tier 4 probably points at a page that does not exist. I will clamp the value with Math.min(..., 3) and leave the division alone, since it is right for every value below 60. I will also update the comment so it says 45 or 60 both give 3. Any other place that derives a tier from maxUnlockedLevel probably needs the same cap, and I still have to check for those.

In the btnSel branch, index2 is already parsed from the tapped button's name, after the first six characters. But setCarIndex is then called with screen.carIndex, so the tap changes nothing and index2 goes unused. Passing index2 is clearly the intent. refreshCarButtons runs after it as before. The shop background has a similar slip: the x offset uses the width of Daily_Login.psv, while the y offset and the texture both use shop_0.psv. Using shop_0.psv for both axes centres it on the 1920x1440 stage.

The test should set maxUnlockedLevel to 60, tap btnStart, and wait for level_select. It should then assert that difficultyTier is 3 and that frame3's x is 0, meaning the last page is showing. A check that tapping a car's select button changes carIndex would also be worth adding. The other font-loading and shutdown fixes going in alongside are separate work and do not affect this logic.